The PIN-setting screen carries dead code that serves no purpose and clutters lint output. It has an unused Intent import, a SharedPreferences handle that is fetched and never read, and a result intent that is built but never returned. The boolean result of the lock-flag write is stored and never checked. In setPreference, the same preferences file is opened twice. Remove this clutter so the code is easier to follow. Behaviour must stay exactly as it is.

In setValueInPassView, a `settings` object is fetched from getSharedPreferences(PREFS_NAME) and never used. The comment there says the stored PIN is deliberately not loaded, so the local can simply go. Likewise, callLogActivity builds `returnIntent` with an "oldt" extra but then calls setResult(-1) with no data. Its comment already says no data intent is attached, so the intent is dead and the Intent import can go with it. The `Boolean bool` capturing the commit() result of putBoolean("locked", true) is never read. I keep the commit() call itself because the comment relies on it writing synchronously before finish, and I just drop the assignment.

In setPreference, `eliminatedPreferences` reopens the preferences file named by PREFS_NAME. Whether `settings` is the same file depends on how it is obtained a few lines earlier, which I need to confirm before reusing it. If it is, the second lookup only duplicates work, so I take the second editor from `settings` and leave the existing apply()/commit() sequence alone rather than reworking it in a cleanup. The sibling screen has the identical helper, and CallLogView has unused `value` strings in its column lookups, so those get the same treatment. A test should check that after saving a PIN, "locked" is true and both "pass" and "namevalue" hold the new PIN, and that the activity finishes with RESULT_OK.